The view model behind the collection screen is named AdsViewModel, even though it holds the player's collection state (scores, pages, collected species, artwork unlocks) and ads are only one part of it. Other code refers to the same screen's view model as CollectionViewModel or SpeciesViewModel, so references disagree and the project does not build cleanly. Give it a single name that matches the collection screen it serves.

AdsViewModel takes Prefs and an AdManager and exposes scores, pages and times flows, plus a companion showAd that drives the ad countdown through the ShowAdContinuation frame. The same object is cast to AdsViewModel in UploadCoroutine and BackgroundTaskCoroutine, and the PluginCoroutine launcher takes it as an AdsViewModel parameter. Meanwhile the compose layer imports collection.CollectionViewModel, and MergedSuspendLambda casts to app.species.ui.SpeciesViewModel, so one view model goes by three names. I'm settling on CollectionViewModel and keeping it in app.species.ui. It is what CollectionScreen and CollectionTest are about, and an alias would leave the inconsistency in place. The home screen side has the same problem: HomeViewModel, AdViewModel and app.main.MainViewModel. I'll point those at app.ads.MainViewModel.

The rename touches the class, both uses inside showAd (the parameter type and the local owner), the continuation's field and its call back into showAd, every cast site, the ViewModelFactory branches for kinds 3 and 5, and the ComposeScreens entry points. I'll also rename adsScreen and scoreScreen to collectionScreen and rankScreen, and the route callers of those probably need updating too. Behaviour should not change. CollectionTest should still construct the view model, reach two collected species with a non-empty adUnlocked, and end unlock and summon with the "ad unavailable" message.